In AsyncTaskLocation, the logic that stops the location source a request used appears twice: once after the polling loop ends because the flag changed, and once when the coroutine is cancelled. The two copies have drifted in structure, one nesting an extra try/catch around the GPS-only branch. I want one definition of "stop the source for this request" used in both places, with behaviour unchanged: failures are only logged, and cancellation is still rethrown.

Right now, after the loop ends because the flag changed, the code checks whether params[0] equals R.string.ONLY_GPS. If it does, it calls getLocationOnlyGPS!!.unregisterAllListeners(), and that call sits inside its own inner try/catch. If not, it calls getCurrentLocation!!.stopUpdates(). An outer try/catch logs through Timber with the tag "MainMenuActivity" and the something_went_wrong_text string. The CancellationException handler does the same selection in a single flat try/catch and then rethrows. Both paths reach the same result: the chosen source is stopped and any exception is swallowed after one identical debug log. The inner try in the first copy is redundant because the outer catch already logs the same message.

I'll pull this into a private helper that takes the source int, runs a single try/catch around the if/else, and logs on failure. Both call sites pass params[0]. The helper has to catch rather than throw, because in the cancellation path the CancellationException must still be rethrown after cleanup. A failure inside the helper must not replace that exception or get in its way. A broader try/finally restructuring is tempting, but the generic Exception catch below has its own fall-through handling, so I'll keep the control flow as it is and only share the cleanup.

Edge cases: if the relevant field is null, the !! throws a NullPointerException, which gets caught and logged, as it does today. A null context just passes a null message, which Timber drops without logging, also as today. Tests should check that each branch calls the right stop method, that an exception from either method is logged and not propagated, and that cancellation still propagates after the source is stopped.